The strike-through listener for conjugation answers uses misleading names. Its fields are called nameColor and answerColor, and its doc comment says it recolours the "name and answer" fields. In fact the two colours go to the answer field and the pronoun field. This makes it easy to pass the colours in the wrong order or misread what happens when the strike ends. The names and comment should describe what is actually recoloured.

When the strike animation ends, StrikeAnimatorListener shows errorText and then sets two text colours. The first constructor colour goes to binding.emailField and the second to binding.passwordField. The binding names are unclear too. The comment in ConjugationViewHolder says the first colour (baseColor) goes to the answer field. It currently says the second (accentColor) goes to the "password" field, and that is really the pronoun field. So "nameColor" is simply wrong for the first colour. "answerColor" is worse: it labels the colour that does not go to the answer field.

I will rename the fields and constructor parameters to answerFieldColor and pronounColor, and fix the class comment to match. The argument order stays the same, so the call site passing baseColor and accentColor needs no change. Only its comment changes from "password field" to "pronoun field". I am leaving the binding names emailField and passwordField alone. Renaming them would touch the layout and every other user, ResultTimer among them, and that is a wider change than this one. It is a pure rename, so behaviour should not change. A test could check that after onAnimationEnd, emailField holds the first colour, passwordField holds the second, and errorText is visible.